ChatManager's factories for turning a stored message into a chat row go by several inconsistent names. Message classes reach the same row builders under different names (room, room-private, multi, group, single, plain). Callers should use one consistent naming by chat type (single, group, topic), so the mapping from chat type to builder reads the same everywhere.

The message class here switches on getChatType(). Type 2 calls createRoomChatInfo, type 6 calls createRoomPrivateChatInfo, and type 7 and the default both call createChatInfo. Other message classes use createGroupChatInfo, createMultiChatInfo and createSingleChatInfo for the same types. ChatManager describes the chat types as 1 single, 2 group, 6 topic and 7 public account. It exposes createSingleChatInformation, createGroupChatInformation and presumably createTopicChatInformation. So I'm pointing each branch at those: 2 goes to group, 6 goes to topic, and 7 plus the default go to single. createSingleChatInformation already sets msgType to 7 when the message's type is 7 and to 1 otherwise, so the explicit case 7 still gets the right type.

Arguments and switch structure stay exactly as they are. Only the callee names change. FileMessage, AudioMessage, ImageMessage, PictureMessage and TodoMessage need the same update, and I still need to check the rest of the project for remaining calls to the old names. A test should pin each chat type to the msgType on the returned row: 2 gives 2, 7 gives 7, and an unknown type gives 1. It should also check the group row's oppositeUid against senderId.